The layout binding class for the sleep-music bottom controller, along with the other binding classes in the app (EmptyBinding, DialogVipBinding, CommonTitleBinding, ItemYandiBinding and so on), relies on the androidx nullability annotations. Those annotations are probably unavailable or unwanted in this module, so these classes should not depend on them. The public `inflate` and `bind` methods must keep their names, parameters and behaviour so that existing callers keep working.

Right now `LayoutSleepMusicBottomControllBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks both `inflate` overloads as returning `@NonNull`. It annotates the `LayoutInflater` and `View` parameters as `@NonNull` and the `ViewGroup root` as `@Nullable`. The method bodies just forward to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.layout_sleep_music_bottom_controll` and `DataBindingUtil.getDefaultComponent()`. The only tie to the annotation package is those two imports and their uses, which is probably why I want them gone: the module then needs nothing beyond `androidx.databinding` and the app's `R`.

I could add the annotation library to the build instead. However, the other binding classes in the same set are being brought to this plain form, and this class should match them. So I drop the imports and every annotation and put the three-parameter `inflate` signature on one line. Each method body, including every argument, stays exactly as it is.

One thing to watch is Kotlin callers. Without the annotations they see platform types instead of non-null ones, so any code that depends on that typing still needs a look. Passing `null` as `root` remains allowed, as the single-argument overload already does.

A test should pin down three things. The class compiles without `androidx.annotation`. Both `inflate` overloads inflate the same layout. `bind` on an inflated root returns a binding of this type.